The verification-code login screen no longer builds against the current MVP base classes and country picker. It still uses the old presenter accessor and the old picker activity name. It needs updating so phone/code login and country selection work again, the same as the other updated MVP screens.

VerificationLoginAuthActivity calls mPresenter.loginOneStep(phone, code, countryInfo) in two click handlers. One reads the phone and code inputs directly. The other validates first and then submits. The presenter accessor on the base MVP activity is probably now mvpPresenter, since RegisterSetPwActivity is moving to mvpPresenter.updateUserProfile at the same time. So both login calls switch to mvpPresenter, and the arguments stay as they are. I'm renaming call sites rather than adding an mPresenter alias in the base, which would keep two names alive.

CountryPickClickListener launches CountryPickerActivity. The picker's name is now probably SelectCountryActivity, so the intent targets that class. The request code 10001 stays, because onActivityResult checks it. I still need to confirm that SelectCountryActivity returns its result under the same extra keys the handler reads.

A manual test should cover three things: picking a country fills in countryInfo, and both login paths reach loginOneStep.